Callback and listener classes that live outside BalanceV2Activity cannot read or replace its home data, cache it, render it, or start the pay-password code request, because those members are private to the activity. These classes need to reach them so the balance screen keeps working once the logic is split out.

BalanceV2Activity keeps the wallet home data in its `homeData` field. It has its own methods `saveHomeDataToCache(bean, time)`, `renderHomeData(homeData)` and `requestPayPasswordCode()`. Separate callback or listener classes that handle network results or dialog buttons for this screen probably can't touch them. The same need shows up elsewhere. AccountRechargeV2Activity hands itself to `AccountRechargeCallback`. BalanceDialogCallback calls a static helper on BalanceActivity to request the code. AgencyHomePageActivity and VideoPackageServicePayActivity gain static helpers that take the activity as their argument.

I'm following that pattern and not opening the fields and methods themselves to every class. Each static helper takes the activity and forwards to one member, so access stays narrow and explicit. The helpers add no null or lifecycle checks. A caller that fires before `homeData` is loaded gets null, and a callback that arrives after `finish()` still acts on the activity, so the callers should handle both. Tests should check that a value assigned through the helper is the one read back, that bean and time reach the cache step unchanged, and that the render and code-request helpers trigger their methods. Which callback classes switch to these helpers still needs a look.